The shop bookings screen calls its dialog, snackbar and action-bar helpers through one-letter method names such as a() and b(). These names are unclear, they do not match the names the support library documents, and the calls are easy to mix up. The screen should keep behaving the same: the "No Bookings !" dialog with its title, icon and OK button, the "No data Available" snackbar, and the up navigation. Only the calls should read clearly, so the screen can be maintained and built against the standard API.

Today the "no data" branch of the booking load builds an AlertDialog through a chain of calls: a("E-Salon"), a(icon), b("No Bookings !"), a(false), a("OK", listener), and then b() to build the dialog. The same name a means title, icon, cancelable flag and positive button, told apart only by the argument type. So a reader can't tell which call does what, and a wrong overload would still compile. The date-search branch does the same with Snackbar.a(...).a("Action", null).a(). In onCreate, getSupportActionBar().a(true) and b(true) stand for the home-as-up and show-home settings.

The fix is to call the documented names directly. On the builder those are setTitle, setIcon, setMessage, setCancelable(false), setPositiveButton and create(). The snackbar uses make, setAction and show. The action bar uses setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I could add a small helper that builds the "no data" dialog for every screen, but the customer bookings and transfer screens are being updated the same way, one call for one call. A helper would change structure as well as names, so I'll keep each call where it is. Each mapping has to keep the exact strings, the icon, the non-cancelable flag, and the OK handler that only cancels the dialog. Unlike the customer screen, this one does not call finish().

The rest of the logic stays as it is: the status checks, progressDialog.dismiss() and the list handling. Other screens that use the same one-letter calls probably need the same treatment; I should search the project for them. A test should confirm that a "no data" response shows a non-cancelable dialog titled "E-Salon" with the message "No Bookings !", and that the date search shows the "No data Available" snackbar.